The TNT listener is cluttered with casts that do nothing: `(double)5`, `(double)0`, `(float)1.0` and similar wrap plain literals, and a value that is already a double gets cast to double again. They make the calls to `getNearbyEntities`, the `Vector` constructor, `playSound`, `playEffect` and the fall-damage maths harder to read. I want them written as plain literals, in step with the same tidy-up in the menu and main plugin classes. Nothing in game should change: same search radius, same launch velocity, same sound pitch, same particle offsets, same fall damage.

The listener spells out numeric types by hand in several places. `verify` passes `(double)5` three times to `getNearbyEntities` to find players near a TNT that explodes in peaceful difficulty. The three places that spawn a `TNTPrimed` build `new Vector((double)0, (double)0.25, (double)0)` for the upward push. The explosion sound uses `(float)1` for pitch, and the particle loop passes `(float)1.0` three times to `spigot().playEffect`. The fall-damage handler also casts `main.ConfigC.getDouble("Damage_Fall")` to double, though it already returns one. None of these casts change a value. They are noise.

Java widens numeric literals to the parameter type by itself, so almost every cast can simply go. `getNearbyEntities` takes doubles, so `5, 5, 5` widens with no loss. The `playSound` pitch is a float, so `1` widens to `1.0f`. The double cast in `BDamage` is a no-op on a double. I keep the nearby cast-free lines as they are, such as `tnt.teleport(location)` and `getLocation().add(0.5, 0.25, 0.5)`.

The two places that need care are overloads. `Vector` has int, float and double constructors. Writing `new Vector(0, 0.25, 0)` is still fine: `0.25` is a double literal, so neither the int nor the float version fits, and the compiler picks the double one. The vector is the same `(0.0, 0.25, 0.0)` as before. For `playEffect` I write `1f` rather than a bare `1`. That keeps the float offsets obvious next to the int arguments before them, and it doesn't lean on widening across a long list of mixed parameters. Writing `1` there would probably work too, but `1f` says what is meant.

I'm choosing removal over other options. I could keep the casts and only reformat them, or swap them for named constants. Either way the arguments get no clearer. These literals already say what they mean at the call site.

The same cleanup runs through other classes. Boxing calls like `Integer.valueOf(mod)` and `Double.valueOf(pow)` become plain arguments to `ConfigC.set`, and `(long)80` becomes `80L`. One of them needs a closer look. In `setDamageTNT`, `(short)damage` becomes plain `damage`. Before, the config held a `Short`; now it holds an `Integer`. I expect it to be written to YAML the same way, and anything reading "Damage_TNT" with `getInt` should see the same number. I should still check that nothing reads it back as a `Short` before the file is saved and reloaded. Apart from that, this file needs no other changes, and no behaviour should move.

Testing should pin down that nothing changes, not any new feature. The project should compile with no overload ambiguity at the `Vector` and `playEffect` calls. Spawned primed TNT should still get an upward velocity of 0.25 on y and zero on the other axes. In peaceful difficulty, the warning should still reach players within 5 blocks on each axis. The explosion sound should play at pitch 1 with the configured volume. The particle effect should still get offsets of 1 on each axis. With a non-zero `Damage_Fall`, fall damage should come out the same as before, and when it is 0 the existing branch should behave as it did.